The tracking SDK's logger has two names for each operation: the full `debug` and `error` methods, plus the short forms `d` and `e` that only forward to them. Call sites mix the two styles, which makes the logging API harder to read and to keep consistent. We want a single naming style, so the short forms can go. The cloud-control manager still uses `d` and `e` everywhere and has to call `Logger.debug` and `Logger.error` instead. Nothing should change in what is logged, under which tag, or when.

In this manager, every log statement calls `Logger.d` or `Logger.e`. That covers the message handler, the staleness check, the report sender and its network path, response handling, config processing, priority parsing and the merge helpers. In the logger, `d(tag, msg)` only calls `debug(tag, msg)`, and `e(tag, msg)` only calls `error(tag, msg)`. So the short forms carry no behaviour of their own. They are a second spelling of the same two calls.

The need comes from cleaning up the logger. The short forms are going away so the class has one name per operation, and its doc comment will stop describing `d` and `e`. Once they are gone, any call to them fails to compile. This manager is one of those callers, so every call here has to move to the full names first.

The plan is a straight rename: `Logger.d` becomes `Logger.debug` and `Logger.e` becomes `Logger.error`. The tag expression and the message expression stay exactly as they are in each call. Because the short forms forwarded unchanged, each call lands in the same method with the same arguments. That means the debug-mode gating in `debug` and the always-on output of `error` apply just as before.

I could keep `d` and `e` as deprecated aliases for a while. But that keeps the two spellings alive, and the point is to end the mixing. I could also go further in the catch blocks and switch to the three-argument `error(tag, msg, Throwable)`, passing the caught exception. That would change the output, because a stack trace would be added. It does not belong in a rename, so I keep the two-argument form. I also leave unchanged the choice of `debug` for some catch blocks, such as those in response handling and priority parsing, and `error` for others, such as those in the merge helpers.

The edge cases are mostly about copying each call exactly. Several messages are built by concatenation with `msg.what`, `key`, `uri`, `reportResponse`, `flag`, `priority`, `type`, `e.getMessage()` or `e.toString()`, and those expressions must not be touched. A null from `e.getMessage()` still just concatenates as it did before. A few tags come from `StringDecoder2` and others from `StringDecoder`, and each one has to keep the decoder and argument it already has. I will not try to interpret those arguments. One tag in the request path takes a non-empty byte array, and it must be carried over as it is. Beyond this file, other code in the project probably still calls `d` or `e`. That needs a search across the project before the aliases are removed, or the build will break.

For verification, the main check is that the project compiles with the short forms deleted from the logger. A search for remaining `Logger.d(` and `Logger.e(` calls should find nothing. A behavioural test, if one is worth writing, would check two things about `debug` output from these paths. With `Logger.debugEnabled` false, nothing is emitted; with it true, the line appears. It would also check that `error` output appears regardless of the flag. Those are the same results the short forms gave, which shows the rename changes only spelling.